Migrating a version 9 team file opens it as a version 10 team, but only the team name is checked. The data people actually rely on goes unchecked: employees with their absences, organizational units with their members, holiday calendars, customers with projects and phases. Saving a migrated team should write all of it back into the new format. Each employee should keep its surname and its absence references, every absence should carry its schedulers, and each unit should list its members in order. Otherwise an upgrade can quietly drop or garble staff data when the file is next saved.

Right now the migration test writes a tiny v9 file. It holds one team whose rdf:ID is a random UUID, plus the name "Old team". The test clicks migrate, picks "Read version 9 => 10 teams", waits for content and checks the name and the NewContent state. It never saves, so it says nothing about whether the migrated object graph can be written out the way v10 expects. The gap that worries me is employees and their relations. They come in through the business v4 and calendar v2 namespaces, not the team9 one, so they are the likeliest to go missing or be written under the wrong predicates.

I want a fixture that looks like a real v9 file. It should have two employees, each with one absence: a PeriodAbsence with start and end, and a SingleDateAbsence with a date. Add an organizational unit referencing both employees, a holiday calendar with one single-date holiday that is also the main calendar, and a customer with a project and a project phase carrying planned dates. Full UUIDs written inline would make the references unreadable. So I'll write short two-character hex ids like e1, a2 and d1, and expand them with one regex. The regex rewrites any quoted value of an optional "#" plus exactly two hex characters into a fixed 34-character prefix plus those two characters, which gives a valid 36-character UUID. I have to make sure nothing else in the header matches. "1.0" and "UTF-8" don't, and neither do the namespace URIs. A fixed prefix also lets the assertions rebuild the expected ids, which a random UUID would not, so the UUID import gives way to Matcher and Pattern. A text block keeps the XML legible.

For checking the saved file, I don't want to parse RDF in the test. A small helper will find the element of a given local type name and full id, and return its body. It uses a non-greedy, DOTALL match, and it asserts that the element exists so a missing subject fails with a clear message. On that body I can then check the employee's surname and its absence reference, in that order. I can check that both absences mention schedulers, which the v10 model appears to require. I can check that the unit lists e1 before e2. The helper matches `Type` literally after any `\w+:` prefix, so the test also pins the element names the writer uses. Both absences are expected to be saved as an Absence subject, whatever their v9 subtype was.

Which file gets saved matters. I'll save to a separate "migrated.team" next to the source through the existing saveAs helper, so the v9 input stays untouched.

On the model side, the business classes still use m_-prefixed fields such as m_Members, m_Absences and m_Name. If the writer derives predicate names from field names, which is probably so, the saved file would carry m_Members rather than members. Renaming the fields to plain names in Employee, OrganizationalUnit, AbstractOrganization and probably their siblings gives the saved predicates the names the test expects. The clone methods, getters and setters have to follow. The PROPERTY_ constants already use the plain names, which fits. Comments that mention the old field names need updating too, like the note on the lead in OrganizationalUnit.

Taken together, the test should pin down that a v9 file with cross-namespace references migrates and then saves. Employees, their absences with schedulers, and unit membership order must all survive that round, under plain predicate names.